The inventory recalculation worker needs two kinds of data access from the app database. It has to reset and rewrite the per-product running stock and value records, and it has to read inventory movements from the inventory view, filtered by organisation, date and product codes. The database does not provide either of these today, so the worker cannot get at them through the same database object it uses for everything else. Both should be available from the shared database instance, created once and reused, so that the full and incremental stock rebuilds work.

The database implementation class keeps each DAO in a volatile field and creates it lazily. Each accessor first checks the field without a lock, then enters synchronized(this), checks again, builds the DAO with the database as its argument, and returns the field. Every DAO class is also registered in the required type converters map with an empty list. The abstract database is gaining two abstract accessors: one for InventoryDetailsDao and one for InventoryViewDao. Until this class implements them it will not compile, and the worker's calls in recalculateAll and the incremental paths have nothing to resolve to.

I'll add both accessors the same way the existing ones work, with a volatile field and double-checked locking. For details, the accessor builds InventoryDetailsDao_Impl, which follows the Room style and takes a RoomDatabase. For the view, the interface sits in app.database.dao, and its own documentation says InventoryDaoImpl implements it. That matches the hand-written EcommSettingsDaoImpl and SyncRejectedDaoImpl already wired in here, so I'll instantiate InventoryDaoImpl behind the InventoryViewDao type rather than look for a generated class. The existing InventoryDao and InventoryDao_Impl stay as they are. The view reader is a separate interface, so it gets its own field. I need to confirm that InventoryDaoImpl has a constructor that accepts this database.

I'll register both DAO classes in the type converters map with empty lists. InventoryDetailsDao_Impl creates its own InventoryDetailsEntity.ArrayDequeConverters instance for the price deques, so it probably needs nothing from the database. I still want to check that InventoryDaoImpl does not expect a provided converter, such as the date converters, because an empty list would be wrong for it. The imports for InventoryDaoImpl, InventoryViewDao, InventoryDetailsDao and InventoryDetailsDao_Impl have to be added alongside the others.

Beyond this class, the worker moves its reset, its cursor queries and its product-key lookup onto the new accessors. It also switches from getFinancialYears to getAllFinancialYear, and I need to make sure that method exists on financialYearDao. A test should check that each accessor returns a non-null instance of the expected concrete class, and that repeated calls return the same object, including when called from several threads. A second test should run recalculateAll against an in-memory database and confirm that the reset and the null-filter type query run without errors. It should also check that the incremental path by product codes returns rows only from the given start date onward.